Copying assets to storage, and reading an asset or raw resource as text, can leave streams open when a read or write fails partway. The asset copy also leaves a truncated file at the destination, and callers are never told about the failure, so they may later pick up that broken file as if it were good. Streams should be released on every path, success or error. A failed copy should not leave a partial file behind. The logging-only error reporting and the returned strings should stay as they are.

In the asset copy loop, a FileOutputStream to dst + File.separator + src and an asset InputStream are opened. Both are closed only after the copy loop and flush finish normally. Any IOException from open, read, write or flush jumps to the outer catch, which only logs, so any stream already opened leaks. The half-written file also stays on disk, which the existing comment admits. getAsset and the raw-resource reader have the same shape. The InputStreamReader and BufferedReader are created inside a plain try, and on the error path they are probably never closed.

I'll use try-with-resources in all three places instead of adding finally blocks with null checks. It closes in reverse order and keeps any close failure as a suppressed exception. For the copy, I'll add an inner catch that deletes the file at absPath and rethrows. The outer catch then still logs "Copy assets failed", the copy stays silent toward callers, and the success log is written only after the block finishes cleanly. Rethrowing, rather than logging inside, keeps the single existing error path.

There is an edge case. The comment says an empty asset directory reaches this branch, and there the open of src fails. By that point FileOutputStream has already created an empty file at absPath, and the delete now removes it. That is the intended cleanup. If the FileOutputStream constructor itself throws, deleting a file that does not exist is harmless. In the readers, Result and result keep whatever text was read before an error, and the "" and null rules are unchanged. The outer catch needs to cover IOException from close as well, which it should. Tests should cover three things. An asset stream that throws midway must leave no destination file and still log. A normal copy must produce identical bytes. A failing reader must return the partial text with its stream closed.